The void reward screen has three separate bugs. First, after a ranger buys a skill upgrade, the next upgrade offered by the merchant repeats the text and key of the one just bought instead of moving on to the next tier. Second, the miner's one-time heal can be used again in the same session, because the screen does not remember that it has already been spent. Third, the random reward picker can offer the same item it was told to exclude. Each should behave as intended.

When a ranger buys the service with id "0", the code checks `upgrade_service_count < 2` and replaces entry 0 of `heroServiceList` with a new upgrade Service. That new entry's string resource and key are built from `upgrade_service_count` as it stands, so the next offer uses the same suffix as the tier just bought. It should point one tier ahead, so I use `upgrade_service_count + 1` for both `text_merchant_upgrade_skill_ranger_` and the `ranger_upgrade_` key. The `< 2` bound stays as it is. I still need to look at where the counter is incremented and confirm that resources for the next suffix exist, since `getIdentifier` returns 0 for a missing name and `getString(0)` would throw.

In the miner heal branch, the code writes `player_miner_used` to SharedPreferences through the editor, but the in-memory field is never set. Any check that reads the field during the same session therefore still sees false. I set `player_miner_used = true` right next to the editor write so memory and storage agree.

In the reward picker, the while loop rejects a candidate when `value == id`. But `value` is a random list index and `id` is an item id, so the exclusion compares the wrong things and can let the excluded item through. I compare `Integer.parseInt(list.get(value).id)` to `id` instead. This assumes every id in the list is numeric; "null"-rarity entries still reach the id check first, so their ids must parse too, and I should confirm that. Tests should cover these points: after a first ranger upgrade, the next offer carries the next suffix; the miner heal fires only once per session; and the picker never returns the item whose id equals `id`.